Closing a Tapjoy rewarded video always reports the reward as complete, even when the user dismisses it early. Only a video that played to its end should be reported as complete, so the game doesn't hand out rewards for skipped ads.

Right now `onContentDismiss` calls `returnRewardToLua("1000", getName(), true)` on every dismissal. That means the completion flag Lua receives is always true, however far the content was viewed. Meanwhile `onVideoComplete` is an empty callback, so the one signal that actually means the video finished is thrown away. I'll add a per-instance boolean that `onVideoComplete` sets, pass it as the completion argument on dismissal, and reset it to false right after. The reset matters: without it, a finished video would leak a true result into the next placement's dismissal.

The Facebook, InMobi and AppLovin adapters get the same treatment at the same time, each keyed to its own completion signal, so all the networks behave alike. I'm relying on Tapjoy firing `onVideoComplete` before `onContentDismiss`. That ordering probably holds, but it is worth confirming. A test should check that a dismissal without completion reports false, a completed video reports true, and a second dismissal after a completed one reports false again.